When someone opens a lost-record detail from the My Data list, makes a change and returns, the list still shows the old data. It should refresh after a successful change there, just as it already does after the edit and status-change screens, so users aren't looking at stale entries.

Right now `MyDataActivity.onActivityResult` calls `onRefresh()` only when `requestCode == 102` and `resultCode == RESULT_OK`. The comment says edit and status-change screens start with 102, while the lost-record detail screen starts with 101. That means a change made from the detail screen is ignored until the user refreshes by hand. The cause is the request-code check, not the refresh logic itself.

The smallest fix is to accept 101 as well, still gated on `RESULT_OK`. A cancel or back-press from either screen then still leaves the list alone. I'd rather do that than start the detail screen with 102, because it keeps the two launch paths apart in case they ever need different handling. I still need to confirm that the detail screen actually sets `RESULT_OK` when something changes, otherwise this won't fire. A test should check that 101 and 102 with `RESULT_OK` trigger a refresh, while other codes or results don't. The comment also needs updating.